The language picked on the language screen does not stick. Choosing one from its list neither switches the texts nor survives a restart: on the next start the game again resolves the language from Force-Locale or the device locale, and the language screen keeps coming back. The choice should be applied at once, saved with the game's records, and used on the next start before any texts are loaded. Separately, picking a table background on the options screen should show the table background widget under the game, and that widget should be loaded from gamelib at start.

At start, texasholdemDeluxe calls BotStrategy.sendAction(BotStrategy.getLocale()) and creates the resource manager (Entity 94 in shared slot 6) before the saved records are read through dispatchAction. So even if something were kept, it is read too late to matter. Nothing on the language screen keeps a choice either. The list dispatch for modes 76, 146 and 163 just forwards to TableLogic.dispatchAction. On the save side, ActionUtil.writeGeneric writes entity.level as it is and copyBlock assigns e.level directly, so the game data's slot 16 entry, save entry 0, never carries a language.

For the language screen, I catch the choice in that shared list case: code -104 with arg 1 while the state's seat count is 7, the language screen's kind. The language is the short at the list's selected position (getIntAt(2, node)) in the array in shared slot 10's slot 0. I apply it with sendAction and record it with setWidth on shared slot 16. Then ActionUtil.clearSlot(0, shared slot 3) should write save entry 0 out. The normal dispatchAction still runs afterwards, so the screen flow stays as it is. Hooking the shared list case is simpler than adding a separate mode for this one screen.

For persistence, the level has to be read and written through accessors. writeGeneric writes TableLogic.getLevelOf(entity), which for a mode-1 entry takes the value from the language. copyBlock restores it through BotStrategy.setWidth, so loading save entry 0 puts the language back on slot 16. At start, I move the language step and the creation of Entity 94 after the saved-records loop. I read getLevelOf of slot 16 and use it unless it is 2, the unresolved value, in which case I fall back to getLocale as before. The order matters: the resource manager reads the language to pick texts, so it must be created only after the language is settled.

For the background, Commands.prepare creates the table background widget as an Entity(81) in shared slot 9. It cannot be loaded there, because the resource manager does not exist yet. So startApp calls BotStrategy.initWidget on it right after creating Entity 94. The widget has no parent chain, so TableLogic.setVisible's dispatchAll of -128 would probably not reach it. For mode 81 I instead set it selected directly with BotStrategy.setSelected and return.

Edge cases: a kept value of 2 must behave exactly like no kept value, so the screen still appears on a first start. Tests and later runs share one record store, so a test has to reset the language to 2 and clear entry 0 afterwards. Otherwise the language screen stops showing in other tests. The widget loads only if gamelib object 0 is present, so a test needs to supply a minimal gamelib part file next to the test class.

The test should drive the language screen through the real key path: a six-entry list, selection moved down from the third to the fourth entry, status 15. Then it destroys the midlet, starts a fresh one, and asserts both the status and slot 16's level are 15. On that second start it opens the options screen with a stub view and dispatches -104 from the backgrounds list. It then asserts that the widget's item 0, null before, now holds the game. switchBackground then goes on to the screen's slot 11, which the test's bare screen does not fill, so the test catches that NullPointerException and checks it came from switchBackground. Finally it restores the view stack and stub objects, resets the language, clears and syncs the store, and deletes the part file.